The home screen test only checks that its two buttons start the right screen class. It never builds or renders the album editor or the album list that those buttons open. It should open both screens from the launcher and show them, the way a user reaches them, so that failures on those paths are caught.

Right now launcherOpensNewAlbumAndAlbumList sets up HomeActivity and prints it. Then it clicks new_album_button and my_albums_button and asserts the class name of the next started intent each time. The started activities are never built, so whatever AlbumCreateActivity and AlbumListActivity do when launched from home goes untested. The same click, check the intent, then build-from-intent steps are repeated in AboutHelpActivityTest's open helper, and a new list test needs them too. I'm putting them in one shared TestSupport.openFrom(from, button, screen). It clicks, asserts the component, builds the activity from that exact intent with setup(), idles the main looper, and returns it.

Using the real intent keeps any extras the launcher passes, which a bare setupActivity would drop. The home test then prints each opened screen. With the class-name assertions now inside the helper, the Assert and shadowOf imports here are no longer needed and come out. The test should still fail if a button starts the wrong screen, and it should fail if either screen crashes when launched from home.